The subscriptions FAQ screen opened from the subscriptions top bar shows no questions. It should list the FAQ for the rider's fleet, the same fleet the subscriptions are listed for, so riders can find answers such as how to stop renewing.

Right now the "subscriptionsFaqRoute" content calls renderQuestionContent directly with an empty list. QuestionScreenWithViewModel returns early when it gets a null view model. QuestionViewModel itself only holds a fixed empty list. I want the route to use its default view model from Koin and have that model load questions. To do that, QuestionViewModel needs the SubscriptionRepository and the AppPreferencesStore, so it can read userFleetId and call fetchFaq. The view model factory has no recipe for QuestionViewModel at all, so I'm adding case 353 in ServiceFactory. It pulls localization, navigator, subscription repository and preferences from the component. I'll also register the class name under provider 353 in ApiService and mark it true in ActivityComponentImpl's key set, alongside CancelSubscriptionViewModel at 352.

If the load fails, the list stays empty and nothing throws. A test should sign in with fleet 1 and subscriptions shown in the sidebar, open menu.subscription and then subscription.faq, and wait for a known question such as "How do I stop renewing?".